On the add-luggage library screen, the template data load ignores the type passed in when the screen opens, so whether it runs does not follow the caller's choice. Confirming a selection also changes the list of current items that the view model holds, so that state is wrong afterwards. Both should behave correctly.

In onCreate, the check `type == 0` runs before `type` is read from the intent's "TYPE" extra. It therefore tests whatever value the field held at start, not the caller's value. As a result, `viewModel.loadTemplateJson(id)` may run when it should not, or be skipped when it should run. The fix is to move the check after `initialList`, `type` and `source` are assigned. The order among those three assignments stays as it is.

On confirm, `originalSelectedData` is the view model's `items.value` itself. The loop calls `remove` on it for each selected item that was already there, so what is left is the unchecked items. Because that list is the view model's own, the removals erase every still-selected item from the shared state, probably without any observer hearing of it. The existing comment already says the removal hits the view model's list. Taking `toMutableList()` keeps the same diff logic but works on a copy, and the comment should say that. A null value stays null and the safe calls still work. A test should check that `items.value` is unchanged after confirm, and that `loadTemplateJson` is called only when the intent has TYPE 0.